The tuner settings screen no longer builds against the updated device SDK, because the SDK renamed its listener callback, the listener removal call and the chromatic tuning on/off accessor. The screen should build again and behave as before. It must still pick up tuner updates from the device, and it must still stop listening when the screen is cleared.

Right now TunerSettingViewModel overrides onDevFeat on an object that is both a V5Listener and a SessionListener. It reads the on state of V5TunerChromaticTuning through an isOn() function and detaches in onCleared with unregisterListener. The SDK now delivers feature maps through onDevInfo, takes listeners off with removeListener, and exposes isOn as a property. So this file, along with GuitarPresetViewModel, SlotDetailViewModel and OutputViewModel, stops compiling. I'm following the SDK's new names rather than adding a shim around the old ones, so every view model ends up using the same API.

The signature keeps the same Map<V5DevInfoFeatID, IV5Payload> and isNotify parameters, so the body still launches on viewModelScope and sets LiveData there. The super call has to be renamed to onDevInfo too. I also need to check that the registration call elsewhere in this class now uses addListener. A test should confirm that a TunerChromaticTuning notification updates chromaticTuning. It should also confirm that after onCleared the listener no longer gets callbacks.